The tilt-shift preview is inconsistent in a few ways. The blurred background in the preview does not match the exported image: depending on which code path built it, the preview blur can be stronger than the final result. Rotating the focus band to a negative angle gives a wrong maximum band width and can make the angle jump when it wraps past vertical. Loading a new image can also leave leftover on-screen state from the previous one. The preview should match the export, behave the same for positive and negative angles, and start clean for each new image.

The blur is built in two places in this view. updateBlurVal scales mBlurVal by the longer source side over 480. updateBlurBitmap divides by 400 instead, so with a 480-pixel side a blur of 3 becomes 1440 / 400 = 3 only by luck of truncation, while larger values or larger images get noticeably more blur than the export. I want one reference side everywhere, and 480 is the one that matches the export, so updateBlurBitmap changes to 480. I also want both comments to say this, so nobody "fixes" one path back to 400. A test can compute the scaled blur for a couple of (mBlurVal, side) pairs and check that both paths give the same value as the export.

The maximum inner width uses offsetx = mBmpH/2 * tan(mAngle) and offsety = mBmpW/2 * tan(pi/2 - mAngle). For negative angles tan(mAngle) is negative, so offsetx flips sign and limitx1 = mBmpW/2 - offsetx moves past the center instead of toward the edge. The second offset is also computed for the wrong complement. The geometry is symmetric about the axes, so using Math.abs(mAngle) in both places is the simplest fix, and the clipping logic after it can stay as it is. A test should check that +a and -a give the same maximum width.

The angle normalization for mAngle < -pi/2 sets mAngle from 15707963 - t3, which probably has the wrong sign for this branch. As far as I can tell, the negative side should mirror the positive one, so the result lands continuously near the other end of the range rather than jumping. The +t3 form does that. Afterward the existing clamp to ±1.56576 still applies, so tan() stays finite either way. I'd test angles just past -pi/2 and make sure the result moves smoothly as the input crosses the boundary.

Finally, createBitmap rebuilds bitmaps on a background thread for a new source. Until it finishes, the view can still show the previous image's UI state. Calling clearUI() on the calling thread before starting the thread should reset that right away. I still need to confirm that clearUI only touches view state and is safe to call before the bitmaps exist.